The resource loader's header comment sends readers to a notes document section and a .merge alias TSV file, neither of which ships with the code. Those references are dead ends for anyone reading the source. The comment should describe the format and naming directly, without pointing at external files.

The class comment currently says the resource pack format is "in notes/jobs_and_data.md section 2.1". It also says a file under .merge lists the callers' other spellings. A reader of the source cannot rely on either file. The comment already states the format inline: the little-endian header of record count, chunk count and each chunk's first record, then the per-chunk offset tables, and the type byte that the readers skip and keep in lastSize. So I only need to drop the pointer and let that inline description stand. The same goes for the alias file: the sentence about renamed members stays correct without it.

This is comment-only, so behaviour does not change and no test applies. Alongside this I'm tidying SoundPlayer: I'm removing the redundant `this` aliases, the duplicated null check in the volume loop, and the pass-through locals in the sound-data setter. I should confirm that those simplifications keep the same semantics.